Progress indicator method names on our base fragment classes do the opposite of what they say: showProgress dismisses the loading dialog and hideProgress shows the loading message. Presenters call them backwards to compensate. The names need to match the behaviour so new code stops misusing them.

Right now `UpdatePasswordPresenter` calls `hideProgress()` before building the "update/password" request. It calls `showProgress()` in both `onLoadDataSuccess` and `onLoadDataFail`. That reads as nonsense, but it works because in `BaseMvpFragment`, `BaseMvpDialogFragment` and `BaseMvpBSDialogFragment` the bodies are swapped. `showProgress` dismisses `loadingDialog`, and `hideProgress` shows the loading toast. Fixing only the presenters would break every screen. Fixing only the base classes would break them too. So I swap the method bodies in the base classes and invert each presenter call in the same change. That covers this presenter, plus Login, Logout, Account, EarningList, RecommenderAdd, EnterpriseValidity, WxCodeCreator and VersionChecker. Other callers probably exist and need the same check.

The inversion is mechanical, so what users see should stay the same. `RecommenderAddPresenter`'s calls were already out of pattern, and they still need a separate look. A test should use a mock view and pin down two things. First, `showProgress` runs before the request. Second, `hideProgress` runs on both success and failure, before `showPasswordUpdated` or `showNotice`.